The request helpers in ApiRequests have generic names such as getModelByType, getObjectPage, postSinglePayload and postObjectAction. From a call site you cannot tell which endpoint is being hit. In the live-lesson screen, fetching lesson detail, loading comments, getting the publish address and collecting all read as opaque calls. I want every helper named for what it actually does, with all callers updated, so the lesson, meeting and question screens are readable and easier to maintain. Behaviour must stay the same.

LessonUnstartActivity makes four kinds of request through ApiRequests. loadLessonDetail calls getModelByType, loadComments calls getObjectPage, the start-live button calls postSinglePayload in both the confirm-dialog path and the direct path, and the collect action calls postObjectAction with "6", the id and "2". The helpers are generically named, so every call site has to be cross-checked against the request body. The renamed pair postSinglePayload and postSinglePayloadAlt shows this: the names only say that two methods take one payload, not that one fetches the live publish URL and the other the meeting publish URL. The cause is naming, not logic, so I rename the helpers in ApiRequests to getLiveLessonDetail, getLiveCommentList, getLivePublishUrl and handleUserAction, plus the related ones. I keep signatures and bodies untouched and update every caller.

The alternative is to keep the old names and add comments or wrappers. That leaves two names for one request and invites drift, so a straight rename is cleaner. Other callers must move too: SimpleDescFragment, QuestionPageFragment and the meeting activities. Any remaining caller of the old names still needs a search, since the build breaks on any missed reference. Argument order and the string codes like "6"/"2" must stay identical. A compile-level check plus confirming that the same endpoints and parameters are sent for detail, comments, publish URL and collect is what a test should pin down.